The test host's settle step ends once nothing new has been started for a while, even when an IntentService or AsyncTask thread is still busy. Results that such work posts back can then arrive after a test asserts, which makes tests flaky. Settling should wait until that background work has truly finished.

Right now settle() pumps the main looper, sleeps 10 ms each round, and counts a round as quiet when shadowApp.peekNextStartedService() returns null. It returns after 20 quiet rounds in a row. A service worker thread can still be running after the started intent has been consumed, and so can an AsyncTask thread. Its result is posted to the main looper later, so "nothing queued" does not mean "done". The playback test I am extending follows a failing track through a retry and then a stop, so it needs everything to be fully settled.

I plan to treat a round as quiet only if no thread named "IntentService[…" or "AsyncTask #…" is RUNNABLE or BLOCKED. I leave out WAITING because idle pool threads park there. Matching on thread names is crude. Still, it needs no hooks into each service, and it catches any busy IntentService or AsyncTask worker. Because busy workers now reset the count, I lower the quiet rounds needed from 20 to 10. The final pump after the loop stays, so it drains whatever the workers posted back.